GraduallyTextView carries small bits of needless code: a redundant float cast when the step size is computed, and a local copy of the animator used only to pause and resume it on visibility changes. This is part of a wider cleanup of redundant casts and temporaries. The goal is simpler code with identical behaviour.

In the start path, stepSize is computed as 100f divided by textLength cast to float. Because 100f is already a float literal, Java promotes textLength on its own. The division stays floating-point and gives the same result. With 5 characters the step is still 20, as the nearby comment says. In onVisibilityChanged, the method returns early unless animating is true. Past that guard it copies animator into localAnimator and then calls resume or pause on the copy. That local adds nothing: the method reads the field only once either way, so calling animator directly behaves the same.

I am keeping the early return and the VISIBLE check exactly as they are. Only the indirection goes away, so nothing else in the class needs to change. This is a pure refactor. Any check should confirm that stepSize still comes out as a fraction for text lengths that do not divide 100 evenly. It should also confirm that hiding and showing the view mid-animation still pauses and resumes it.